Two kinds of questions in the clinic questionnaires have no test coverage for input the server can actually send. The Medication list's table question sends its child `questionnaire_id` as a JSON number rather than a string. Link questions sometimes carry a URL with no scheme, such as a bare `www…` address. Either case could break without anyone noticing: a table that no longer opens, or an "open link" button that does nothing. I want regression tests that open a real visit with each of these shapes and prove the question still works.

The existing tests in this class drive the real flow. They start the start-questionnaire screen for procedure 101, type P-1001 into the phone field, click begin, and get a `QuestionnaireFragment` from the next started activity. That flow always uses the stored questionnaire exactly as seeded, so there is no way to try one odd question shape. Adding a separate fixture questionnaire for each variant would be heavier and would drift from the real Clinic visit. Instead, I'll load `ProcedureModel.getById(101)` and parse its `procedure` text as a `JSONArray`. I'll find the question with the wanted id, put the one changed key, save the model, and then run the same begin flow. A small private helper keeps both tests short. It needs `JSONArray` imported.

For the table, I'll set `questionnaire_id` on question 1303 to the number 103. I'm inferring from the fixture that 1303 is the table question; it still needs a check. The assertion pins down that the page's element is a `TableHeaderElement` and that `getChildProcedureId()` returns 103. This means a numeric id is read the same way as a string one, rather than failing or falling back to something else when the visit opens.

For the link, I'll set `url` on question 1209 to "www.example.com/clinic". I'll take the element's view via `getViewWithoutUpdate()` and find the open button by its text, the `link_question_open_link` string, using `findViewsWithText`. Finding it by text avoids depending on a view id. Then I'll click it. The check is that an activity is started for result and that its intent's data string is exactly the URL as entered. So the test pins that tapping does start something and does not silently drop a scheme-less address. It also pins that the address is passed through unchanged, not rewritten.

Edge cases to keep in mind: if 1303 or 1209 are not present, the loop silently changes nothing and the tests would fail confusingly. The assertions would surface that, though. I expect no production code to change here. If either test fails, the fix belongs in the table or link element parsing, and I'll look there.